On both folder screens (folders shown in the library and hidden folders), opening a folder's song list while an earlier one is still attached leaves the old dialog in place, because it is never actually removed. Each folder should have only one song-list dialog at a time. The two screens should also handle their row buttons through one shared listener contract.

In the include screen, the anonymous listener passed to FolderSelectAdapter looks up any fragment tagged "dialog" and calls beginTransaction().remove(dialog) before showing SongsIncludeExclueFragment under the same tag. That transaction is never committed, so it is dropped and the old fragment stays attached. The exclude screen has the same missing commit on `prev`. The fix is to call commit() on both. Both commits are queued on the same child FragmentManager as the transaction from show(), so the removal should run first. An empty folder still only gets a toast, and that branch stays as it is. A test should tap info twice on a folder with songs and check that only one fragment is tagged "dialog".

The include fragment's callbacks are named onActionClick and onItemClick, while the exclude fragment already uses onShowFolder and onInfoFolder. I'm defining one FolderActionListener with onShowFolder and onInfoFolder and renaming the include callbacks to match. This keeps the names aligned with what the buttons do: show or hide a folder, and list its songs. FolderSelectAdapter probably calls the old names, so it needs a look and a matching update.